The static fields in MyApp that carry the next grid page's URL and title are named appKey and appChannel. The shop list is named cart. These names say nothing of what the fields hold, so anyone reading the navigation, brand, grid or price-comparison code is misled. They should be named for what they actually carry.

In NavigationFragment's item click handling, the branch for a single attribute whose value is "1" logs the brand-page click. It then stores the attribute's unit in MyApp.appKey and the product title in MyApp.appChannel, and adds a GridFragment. GridFragment reads both statics once, in onCreateView, as its URL and title. The names suggest an analytics key and a distribution channel, which is wrong. The same holds for MyApp.cart, which holds the shops parsed from shops.xml. I'm renaming appKey to gridUrl, appChannel to gridTitle and cart to shops.

A rename is cheaper than passing the values as fragment arguments. It keeps the existing set-before-the-transaction ordering exactly as it is. Every writer and reader has to change together: NavigationFragment, BrandFragment, GridFragment, MyApp's field declarations and its onCreate use of cart, and PriceSmartFragment.findShopCode, including the comment there. I should still search the project for any other use of the old names. A test should confirm that a GridFragment opened from navigation shows the product title and loads the attribute's unit.